The generated view-binding classes in the SDK find their child views through a helper that lives under the Glide image library's package and has an unclear name, `c_2.v`. A binding should depend only on the view-binding library and the Android framework, not on an image loader's internals. Today that coupling makes the bindings fragile: upgrading or removing Glide could break layout binding in unrelated screens. The bindings should keep the same behaviour for both present and missing views, but use the standard view-binding lookup. This applies to every binding class in the SDK, not only the KYC start screen.

In `ElevateFragmentKycStartBinding.bind`, each child is looked up by setting `id` to a value from `AppResources.ViewIds` and calling `c_2.v(id, rootView)`. The result is cast to the declared type, such as `TextView`, `Group`, `ConstraintLayout` or `AppCompatImageView`, and checked for null. A null result breaks out of the `missingId` block. The two spacer views, `viewLeft` and `viewRight`, are kept as plain `View` and are not cast. So `c_2.v` presumably returns the matching descendant, or null when none exists. That is exactly what the missing-id path depends on.

The problem is where the helper comes from. It is imported from `com.bumptech.glide`, and its name tells a reader nothing. A binding class has no reason to depend on an image-loading library. Any change to that library's packaging could make every binding in the SDK fail to compile or link. The view-binding library already provides `ViewBindings.findChildViewById`, which returns the child with that id or null. That is the contract the null checks expect, so I will use it in place of the Glide helper.

I am choosing a direct swap over writing a small lookup of our own, for example one that calls `rootView.findViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so that package is already on the build path, and using its companion utility adds no new dependency. The other binding classes use the same `c_2.v(id, rootView)` shape. One consistent replacement keeps them uniform and easy to compare.

One detail needs care: the argument order flips. `c_2.v` takes the id first, while `findChildViewById` takes the root view first. Every call site has to change its argument order, not just the method name. Everything else stays as it is. The explicit casts remain, so a child with the right id but the wrong class still throws a `ClassCastException` rather than going down the missing-view path, which matches the existing comment. The null checks and the `missingId` label also stay unchanged. For `viewLeft` and `viewRight` the generic return type already fits `View`, so no cast is needed there.

Other files need the same treatment. The mobile-number, scan and live-chat-start bindings all import `com.bumptech.glide.c_2` and need the same replacement. The mobile-number binding also imports `ViewBinding` from a bare `viewbinding` package, which should become `androidx.viewbinding.ViewBinding`. More bindings probably follow the same pattern, so I will search the module for any remaining `c_2` references. I still need to confirm two things. First, that the viewbinding version the module declares actually provides `ViewBindings`. Second, whether anything else still uses Glide's `c_2`, because that decides whether the import can disappear from the project entirely.

A test should pin down the behaviour rather than the implementation. Inflating the real KYC start layout and calling `bind` should fill every field with a non-null view of the expected type. Binding against a root that lacks one of the ids, such as `elevate_progress_bar`, should go through the missing-id error and not a `ClassCastException`. A similar check on one of the bindings with included layouts, such as the scan or live-chat screen, would confirm that nested lookups still resolve after the argument order changes.